The player screen never asks for permission to read audio from the device. On a fresh install, or whenever access hasn't been granted, the tabs come up with nothing from the media store. The player should request the media-audio permission when it opens. Once the user grants it, every tab should reload, including the track list, so the library appears without restarting the app.

Right now MusicPlayerActivity only reloads the tabs in onActivityResult for DETAIL_REQUEST, and it calls refreshTabs(false) there. An existing test shows that returning from a detail screen refreshes the other tabs, but it makes no assertion about the track tab. So the false flag probably skips the tracks list. Nothing in onCreate checks or requests media access. I'll add that check at the end of onCreate. On API 33 and above the permission is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. If the check isn't granted, I request it with a new request code. In onRequestPermissionsResult, a grant should call refreshTabs(true), because this is the first point where the track list can actually be read. I'll guard against an empty grantResults array and ignore denials. Both callbacks cast the fragment the same way, so I'll pull that lookup into a small helper.

For tests, I'll extend the detail-return test to assert that the track tab still shows its old count of five. A new test should check that the last requested permission is READ_MEDIA_AUDIO. It then adds a song and simulates a grant, and expects the tracks tab to reach six and tab 5 to reach four.